The network response listeners in the Activity package implement an opaque interface, com.a.a.u, through a method called a(Object), and each one casts the reply to String by hand. I want them written against the real Volley listener API with a typed String callback, so the code is readable and type-checked.

StatusCheckResponseListener implements com.a.a.u and overrides a(Object response), then casts that to String before removing the byte order mark and reading "status". The interface name says nothing about its purpose, and the cast only fails at runtime if a request ever delivers something other than a String. The listener is really a Volley string listener, so I'll implement Response.Listener<String> and override onResponse(String). That removes the cast and leaves the parsing and status handling as they are.

This only works if every listener and every request that takes one moves together. The other response listeners, such as SpinResponseListener, WithdrawResponseListener and AdsResponseListener, get the same conversion. The request code in AdsResponseListener switches to Volley.newRequestQueue, StringRequest and requestQueue.add. I still need to check that whatever passes this listener into a request expects Response.Listener<String>. A test should confirm that a "1" status does nothing and a "0" status still asks for an update.